The BTC28 draw-check screen only loads history pages on demand. It never reacts to pushed history, current-term or next-term updates from the room the user came from, so its countdown and draw list go stale. It should follow these live updates.

BTC28GfhyActivity is built on HistoryPresenter. That presenter is the plain history screen's presenter: by its own description it loads pages on demand and registers no pushed-event handlers. The BTC28 page, though, shows history plus a countdown. It needs the signal 50/51 history, the signal 52 current term and the join message's next term with its close time. None of that reaches it today. I don't want to bolt those handlers onto HistoryPresenter, because the plain history screen would then subscribe to room events it has no use for. So the BTC28 screen gets its own presenter, Btc28Presenter, and HistoryView becomes the wider contract with onDataLoaded, onCurrentChanged and onTermChanged.

HistoryPresenter then narrows to the new TrendDetailView, which keeps only onHistoryLoaded. The activity has to switch its generic parameter and import, and implement the three new callbacks. Its history callback also has to be renamed from showHistoryList to onHistoryLoaded. Any other screen still implementing HistoryView probably needs a look. When the close time fails to parse, the term is treated as closing now. A test should check that each signal type reaches the right callback, and that nothing runs once the view is detached.